The shared list adapter base class exposes inconsistent method names. Screens call setData, addData or appendData to fill and extend a list, and setOnItemClickListener to attach click handling. This makes the adapter API hard to learn and easy to misuse. The adapter's list-mutation and click-listener methods should have one clear, consistent naming scheme, and every screen, including the feedback screen's image strip, should use it.

The feedback fragment fills its horizontal image strip by calling imageAdapter.setData with imageList. It does this in three places: at setup, after a photo is picked for the clicked slot, and in onDelete. Each time, updatePhotoCount first adjusts the list, adding a trailing placeholder where needed. Setup also registers the fragment through setOnItemClickListener. The adapter base class is being renamed: replacing the data becomes setAll, appending becomes addAll (taking over both addData and appendData), and click registration becomes setItemClickListener. These calls therefore have to move to the new names. Keeping the old names as deprecated aliases is an option, but having two spellings for the same operation is exactly the confusion being removed, so I am doing a clean rename across all callers.

The calls only change names, so the order of operations stays the same: updatePhotoCount still runs before the list is handed to the adapter. setOnDeleteListener is specific to this image adapter, so it probably keeps its name, though that needs confirming. Other fragments that use setData, addData, appendData or setOnItemClickListener need the same update, and the build should catch any I miss. A test should confirm that after a pick or a delete, the adapter shows the same items and placeholder as before.